Age computed from a birth date is one year too high until this year's birthday arrives; someone born in December and asked in June comes out a year older. Also, links in text are not made clickable unless they end the text. Both should work correctly.

The age routine only subtracts calendar years once it has checked that `birth` is not after `now`. It ignores whether this year's birthday has passed. The existing comment even admits the result is a year high for a December birth asked about in June. I'll compare the month first and, when the months are equal, compare `DAY_OF_MONTH`, decrementing `age` if `now` is still earlier. If the birthday is today, the full year counts. A Feb 29 birth in a non-leap year gets its extra year from Mar 1, because Feb 28 is less than 29. Tests should cover the day before, the day of, and the day after a birthday, plus the December/June case.

For link highlighting, the `URL` pattern probably ends with a `$` anchor, so `find()` only matches a URL at the very end of the text. Other code may rely on `URL` as a whole-string validator, so rather than editing the constant I'll strip the trailing `$` only where the spannable is built. A test should check that a link in the middle of a sentence gets a span.